Several AsyncTask helpers take their context through a method called Sign_up, even where they have nothing to do with signing up. Their JSON parsing uses variable names like param_jo and book_handler for count arrays and for HTTP helpers in screens that have nothing to do with books. This misleads anyone reading the chapter, item and book count loaders. The names should describe what the code actually does. Behaviour must not change.

In ChapterMenu the inner task stores its context through Sign_up(Context). Its parser reads the "chapter_count" array into param_jo and walks it with param_jo_obj. For each server entry it scans al_chapterList and sets the count on the first MainVO whose chapter id matches, then breaks. The same pattern with the same names is copied into MainActivity's item counts and BookMenu's book counts. Several tasks also call their HTTPServiceHelper book_handler, even in news, answer and problem screens. None of this is a bug. The names are just misleading. I'll rename Sign_up to setContext, param_jo to count_jo and book_handler to handler, and leave the logic alone. That includes the first-match break and silently keeping local counts for chapters missing from the response.

Every caller of Sign_up has to move to setContext in the same step, or the build breaks. Those calls probably sit in the activities that create these tasks, and I need to check each one. A pure rename needs no new test. Existing behaviour, where a count is matched by id and only the first match is updated, should still hold afterwards.